The publish-task screen has throwaway local variables that only carry a value to the next line. The byte counter computes a sum, turns it into a string, then sets it. The video-picker path stores the cursor result in a temporary before copying it to videoPath. Other activities have the same pattern. This is cleanup for readability and to quiet lint, with no change in behaviour.

Right now the text watcher computes 1024 minus the byte length of publishEt's text. It stores that in an int, converts it to a String, and only then calls textLeft.setText. The byte count uses getBytes() with the platform default charset, so "你好" still shows 1018. In the video branch, a String `result` is declared outside the cursor block, filled from the DATA column, and copied into videoPath. Neither temporary is used anywhere else, so I can inline both. If the cursor is null or has no first row, videoPath is simply not assigned, as before. The thumbnail is still built from videoPath right after. The comments describing the byte limit and the cursor handling stay accurate, so I keep them.

I am doing the same inlining in the sibling activities: PublishStoryActivity's counter, group result and bitmap return; the pingfen format; the TagAdapter arrays; the dialog show; the view holder; and the merged-account index. I am not touching the cursor-closing logic or the charset choice. Any test only needs to confirm that the counter values and the picked video path stay the same, for example 1018 for "你好".